The main screen's presenter class is called MainPresenter2. The "2" says nothing about its role and makes it look like a leftover duplicate next to the MainPresenter interface it implements. Rename it so the name clearly marks it as the implementation, and update every reference so the app still builds and behaves the same.

The presenter is a final class that implements MainPresenter. MainActivity constructs it with a weak reference to itself, and several small dialog click handlers hold a typed reference to it. This handler, DismissSupportHandler, stores the presenter in a field and clears the dialog flag through the static accessor access$setDialogShown. Because each handler names the concrete type both in its field and in those accessor calls, renaming the class breaks every one of them. I could retype the fields as the MainPresenter interface instead. I won't, because the handlers depend on static accessors that exist only on the concrete class.

So the rename to MainPresenterImpl has to reach several places: the class, its constructor, the qualified MainPresenterImpl.this in the inner dialog code, the tutorial helper's parameter, and the new call in MainActivity. The handlers need it too: Open/DismissSupport, RateLater, RateNow, OpenTerms and OpenUpdateDb. Other references probably exist outside what I've checked, so I still need to search the whole project for the old name. Behavior should not change. A useful check is that dismissing the support dialog still resets dialogShown to false, so the dialog can appear again.